The data binding classes carry throwaway locals that make simple setup code noisy. Examples are a local that is cast once just to clear a tag, and a local alias for the views-with-ids table. The wanted outcome is tidier, easier-to-read binding classes with unchanged behaviour, so that they are simpler to review and maintain.

In LottieLayoutBinding, the constructor casts bindings[0] to MaterialCardView into a local named materialCardView, only to call setTag(null) on it once. The static initializer builds a SparseIntArray in a local viewsWithIds, assigns it to sViewsWithIds, and puts layoutDialog through the local. The remaining puts then go through sViewsWithIds. Both locals add nothing, and mixing the two names for the same table is confusing to read. Sibling bindings such as CardLottieBinding, CardButtonBinding and ProgressBinding have the same pattern, so I am cleaning them together.

I could keep the locals and just use them consistently. Inlining the cast and writing to sViewsWithIds directly is shorter, though, and it matches how the other puts already look. Behaviour is identical. The same object still gets its tag cleared, the table is assigned before any put, and the six id-to-slot entries stay as they are. A test should check that each id still maps to its slot in sViewsWithIds and that the root view's tag is null after binding.